Each test class that depends on the app's session or config has to reset the static AppAdminUser singleton itself. Some call clearSession, and some null configInfo and configLoaded by reflection. A class that forgets carries state over from an earlier test. Every test should start with fresh in-memory state, as a new Android process would, without per-test boilerplate.

Right now AccountTest has a @Before that calls AppAdminUser.getInstance().clearSession(). HomeTabsTest does the same, and one CenterTabTest case calls clearSession at its start. Host.login clears the session before logging in. WelcomeTest and one HomeTabsTest case null configInfo and reset configLoaded by reflection. The cause is that Robolectric keeps static state from one test to the next. HostApplication already handles one case: resetClickThrottle zeroes ExUtils.lastClickTime. Putting every reset in that one spot, run each time the test application is created, fixes this for all tests. It is better than adding another shared @Before that every class would have to remember to use.

I'm turning that method into newProcess. It runs after super.onCreate(), so nothing the application does at startup undoes the reset. It resets the click time, clears the session, and resets both config fields through a small reflective set helper. After that, the AccountTest @Before is dead code, along with its import. Tests should still pass when run in any order. Login and visitor tests are a good check.